When a reading's availability date ("disponible") cannot be parsed, for example "bientôt", the lecture list adapters crash on bind. Such a reading should instead show as locked, not yet available, in every list and on its own screen, and not bring the app down.

In this adapter the code parses `_lecture.getDisponible()` with `dateformat`. On a ParseException it only prints the stack trace and leaves `dD` null. It then calls `dateLecture.setTime(dD)` unconditionally, which throws on null. The existing comment already admits this. The same pattern exists in LecturesAdapter, ValidLectureAdapter, PendingLectureAdapter and LectureAdapter, so all five need the same guard.

I won't add a fallback date or a separate "broken" state. I'll skip `setTime` when the parse yields null. The calendar then keeps its current-moment value, which falls after today's start, so the comparison that decides the lock already treats the row as locked. That reuses the existing lock logic. I'll also update the comments that say setTime throws.

A test should store a reading whose date is "bientôt" under the cycle, date and user paths. It should check that the row shows the lock (`verou` visible, `dispo` gone) in each list. It should also check that opening the reading shows the countdown rather than the content.